Across many activities and fragments, the server base address is fetched by first putting a PublicConnection into a local variable that is used only once. That adds noise and gives the same object several names (pcon, pcc, p, mPublicConnection). Each call site should be tidied so the address is read directly, with no change in behaviour.

In getWordDatas and changeRmark, the code builds a PublicConnection, stores it in pcon, and reads getConnection() once into s. It then checks s for null and shows the please_set_net_frist toast. The pcon variable is never touched again. The same pattern appears in ChangePwdActivity, the FragmentBaoXiuMessage and FragmentWeiXiu fragments, BaoXiuMessageActivity, PayedOrderMsgActivity and others. The names vary (pcc, p, publicConnection, mPublicConnection), and some are declared final for no reason. I chain the constructor and the call inline and keep the result variable, its name and its finality as they are, so later closures and code see the same value.

This is a pure refactor. The null branch and the toast stay in place, and PayedOrderMsgActivity still concatenates the address without a null check, as it did before. I could have pulled the lookup into a shared helper on BaseActivity or BaseFragment, but that means a broader change to the base classes, and I'd rather keep this to a mechanical edit at each site. Tests should confirm that a null address still produces the toast and sends no request.